The telemed doctor model is called Doctor2. The name says nothing about what the type is. It also sits confusingly beside other doctor types such as DoctorModel, PersonalDoctor and DoctorDetails. Rename it to a clear, descriptive name everywhere it is used, so readers of the doctor list, confirmation, favorites and repository code can tell which doctor type they are handling. Behaviour must stay exactly as it is.

In DoctorListPresenter the type shows up three times. The doOnNext sets hasMore when the mapped list holds exactly 10 doctor entries, counted with an `is Doctor2` check. mapListDoctor takes a List<Doctor2>. And when it decides whether to insert ALL_DOCTOR_TITLE, it casts the previous item with `as? Doctor2`. A nearby comment also names the type. Since this is purely a rename, I'll switch all of these to TelemedDoctor. That name matches the feature and tells the type apart from DoctorModel and PersonalDoctor. The count and header logic stay as they are.

The type is declared in app.resources, so the rename reaches a long way. It touches DoctorRepositoryContract and its Impl, DoctorResponse.toDomain, PersonalDoctorResponse, PersonalDoctor, ConfirmationInitParams, FavoriteDoctorMapper, DoctorDetailsUiModelMapper, DoctorInfoView and the confirmation fragment, DoctorListAdapter, the SyviMex and TelemedDoctors presenters, and comments that mention Doctor2. I'd rather do a plain rename than add a typealias, because an alias would keep the unclear name around. Any string reference to the name, for example in serialization, probably needs a check, since the class is Serializable. Existing tests only need their references updated. They should still show that hasMore is true for a page of 10 doctors and that favorite and all section headers come out the same as before.